The dose-rate collect and expert screens, and the message handler that updates them, still read the test's "run went past completion" state under a name that no longer fits what the flag means. The yes/no graph refresh and the screens' startup service check also go through unclear helpers. All these screens should read and show the same state, and the graphs should redraw on fresh data.

Today the handler passes ServiceHelper.calcGroupA.test.converged to formatPercent on both the collect and expert screens. After each collect-screen update it calls yesNoGraph.refreshLabels(). The activities read the same flag to decide whether rightProgress is hidden or gets its secondary mark at 50. CsDERCompletedActivity.restartCollect also sets the flag once a finished run is restarted, so a restart continues as an extended run. The flag is really about the run having gone past completion, not about convergence, so I want to rename it to "completed" everywhere. I don't want to keep an alias next to it: restartCollect writes the value, and two fields would drift apart. The yes/no graph should get a full refresh, not just a relabel. The startup check via b_2.c, an unclear name, becomes two explicit steps: tag batteryView with bat_charged, then call ServiceHelper.checkServiceState.

Other code changes with this. The collect, completed and expert activities, and the surface collect screen's SpectrumCalibrator check, all move to the new name. The expert graphs switch to their current start, stop and data-setting methods. Anything else that still reads the old flag needs a look. A test should pin down these cases. After restartCollect on a finished run, the collect screen hides rightProgress and formatPercent receives true. A normal run keeps the secondary mark at 50. A new data message redraws the yes/no graph.